The video presenter's convert-button extension no longer compiles. VideoPresenter's dependencies have been renamed and reorganized, and the selection reset on the base presenter has a new name. The convert flow should work again: a paywall prompt when conversion can be tried, otherwise converting the selected videos and leaving selection mode.

The checkConvertEnable extension still refers to collaborators that VideoPresenter no longer has. It uses subscriptionRepository, convertRepository, resetSelection and the old app.selection.SelectionMode import. The presenter now takes convertModeSource (an AdvertisingApi), selectModeRepository (a ContentRepository) and selectionInteractor (a StartConvertUseCase). SelectionMode is imported from app.dialog, and the base presenter exposes disableSelectMode, which ResetSelectionListener also calls now. Because this is a top-level extension, it cannot reach private members, so those three constructor properties have to be made non-private on the presenter.

The logic itself stays the same. When the mode is INACTIVE and conversion can be tried, the code shows the prompt through the fragment manager with the "subscription_try_conversion_click" key. Otherwise it starts conversion only for a non-empty id list and always leaves selection mode. I switch the calls to isRewardedAvailable, showPaywall and selectionInteractor.start, but I still need to confirm that those methods exist with these signatures. A test should check both branches, including the case with empty ids, where selection is still disabled.